The Robolectric field-work tests drive the app by calling performClick and setText on views directly. They pass even when a button is hidden, has zero size, or sits off screen where no user could reach it. A list row is only checked for being in the adapter, not for showing on screen. Labels with stray surrounding whitespace also fail to match by text. I want the tests to behave like a person holding a phone the size of the screenshots: scroll to a control, see it, then tap or type. A test should then fail whenever a real user could not do the step.

Right now the helper class offers a text lookup (withText) that walks the view tree. It skips views whose visibility is not VISIBLE and matches a TextView when its getText().toString() equals the wanted text exactly. The tests in FarmerTest, ProductDemoTest and AgronomyTest call performClick and setText straight on fields, and rows are found with FieldWork.row. None of that ever checks whether the view is laid out with a size, or whether it can be scrolled into sight. So a layout bug that hides a button or squashes it to zero height goes unnoticed. Also, any label whose text carries padding spaces never matches, so I'll trim the text before comparing.

I want small helpers in the same class: tap, type, onScreen, shownRow and tapRow. onScreen first idles the main looper briefly so pending layout settles, since a field that is typed in scrolls itself into place. Then it calls requestRectangleOnScreen for the view's own bounds, the way a scroll container brings a child into sight, and idles again. It requires isShown, a positive width and height, and a true getGlobalVisibleRect. tap and type assert onScreen before acting. type also requests focus, like a real tap. I'd rather have tiny wrappers than a full Espresso layer, because the tests already run on Robolectric with their own AppRun.await and shadow looper handling.

Lists need extra care, because rows exist only for visible positions. shownRow waits until the text appears among the rows. It then finds the adapter position whose bound view contains the text and selects it. After a short idle it fetches the child at that position relative to getFirstVisiblePosition. The child can be null if the list did not lay it out, so I guard that case. The label inside the row may sit below the list's bottom edge. So I work out its rectangle in row coordinates, unless the label is the row itself, and call scrollListBy with only a non-negative overshoot past the bottom padding. Because the list may have scrolled, I re-read the child afterwards instead of returning the stale one. tapRow uses getPositionForView on that row and then performItemClick with the adapter's item id.

Whether anything is "on screen" depends on the screen size, so each test class gets a fixed @Config qualifier of w411dp-h891dp, a phone of the screenshots' size. Then I move the call sites over to tap, type and shownRow. The tests should pin down that every step of registering a farmer, creating a demo and doing an inspection is reachable on that screen. A hidden or zero-size control, or a row that can't be scrolled into view, should fail with the "not on screen" message.